The free-minute "minimize" dialog, like its sibling dialogs, extends a DialogFragment from the `e.m.a` package. It overrides callbacks and calls helpers with unclear short names (`g0`, `n0`, `o0`, `q0`, `z()`, `k0_2`, `h1`). Nobody can tell which lifecycle step each one is, and the class does not fit the rest of an AndroidX-based app. The dialog should extend the standard AndroidX DialogFragment and use its normal lifecycle and helper methods. Its behaviour must stay the same: bottom-anchored, untitled, transparent, localized, with custom fonts, and closing on OK.

Today the class overrides `g0(Activity)`, `n0(...)`, `o0()` and `q0()`. Each only calls super, except `n0`. `n0` applies the app language, inflates `free_minute_minimize_dialog`, and configures the window through the field `k0_2`: no title, transparent background, and `Gravity.BOTTOM`. It then applies OpenSans fonts to `thankYouText` and `callShortlyText`, passing `z()` as the context. In `onClick`, an id of `ok_button` leads to `h1(false, false)`. From the signatures and where they are used, I read the mapping this way:
- `g0` is onAttach(Activity)
- `n0` is onCreateView
- `o0` is onDestroy
- `q0` is onDetach
- `z()` is getActivity()
- `k0_2` is the dialog, reached through getDialog()
- `h1(false, false)` is an ordinary dismissal that does not allow state loss, which is dismiss()

The problem is the base class. Against `androidx.fragment.app.DialogFragment`, those short names override nothing. So I switch the import and rename each override to its real lifecycle method. Inside the methods I use the public accessors instead of reaching into a field. That keeps the class on the public AndroidX API.

I keep the order in `onCreateView` exactly as it is. The language is applied before inflation. `requestFeature(FEATURE_NO_TITLE)` runs inside onCreateView, before the dialog window gets its content. The setGravity call stays next to the other window settings. `onAttach(Activity)` is deprecated in AndroidX but still works, and swapping it for `onAttach(Context)` would widen the change beyond a rename. The `onDestroy` and `onDetach` overrides only call super, and I keep them so the class keeps the same shape.

This can't be done in one file. FreeMinuteDialog, PaymentFailDialog and InsufficientBalanceDialog use the same base class and helpers, and they also need changes:
- PaymentFailDialog's `C0` becomes onStart.
- InsufficientBalanceDialog's `k1(false)` becomes setCancelable(false).
- Other dialogs in the package probably need the same treatment.
- The module's build setup needs checking to confirm the AndroidX fragment dependency is present.

I also need to check where `ok_button` gets its click listener in this dialog.

A test should show the dialog through a FragmentManager. It should assert that the layout inflates, the window has no title, a transparent background and bottom gravity, and the two text views carry the expected fonts. It should also check that a click on `ok_button` removes the fragment.